The chart selection listener for the third heart-rate chart fragment still implements the in-house value-selected interface with the old highlight and entry types. The charts now use MPAndroidChart's listener types, so tapping a point on this chart never reaches the view model. Selection should again feed the view model's value-selected handling, as in the other chart fragments.

Today `SyncMessageListener` implements `chartlistener.ValueSelectedListener`. Its `onValueSelected(ChartHighlight, ChartEntry)` reads `ChartFragment3.propertyDelegates` as `reflect.PropertyRef` and casts the fragment's view model to `viewmodel.ChartViewModel`. If the view model is non-null, it launches `ChartValueSelectedContinuation` in the view model scope. The sibling listeners (`DelayedRefreshCallback`, `ViewModelDataListener`, `ChartSelectionListener`) are all moving to `OnChartValueSelectedListener` with `(Entry, Highlight)`, so this class has to follow or it no longer matches what the chart calls.

I'll implement the library interface and take `Entry` first and `Highlight` second. I'll keep the existing parameter names, so `h` now holds the `Entry` that goes to the continuation. I'll type the delegates as `KProperty`, cast to `HealthTrackerViewModel`, and keep the null guard and the launch call as they are. Still to check: that `ChartValueSelectedContinuation` accepts an `Entry` and that `propertyDelegates` is declared as `KProperty`. `onNothingSelected` also needs a look, since the interface probably requires it. A test should confirm that selecting a point launches the continuation with that entry, and that a null view model does nothing.